Parsing chapter ad JSON does not handle the "ext" field correctly. Its data is read with the wrong target type, so the ad's extension entries are not produced as a list of extension records. The "ext" data should deserialize into its proper list form so ads carry usable extension information.

In ChapterAdDeserializer, the deserialize method builds a ChapterAdEntity by hand and, when jo.get("ext") is non-null, uses a Type built from a TypeToken. Right now that token is TypeToken<ChapterAdEntity>, so the "ext" element is interpreted as if it were another whole ad rather than as the ext payload. The field is probably an array of extension records, and java.util.List is already imported, which suggests a list was intended all along. I'll make the token TypeToken<List<ChapterAdExtEntity>> and import ChapterAdExtEntity. This keeps the existing extType-plus-null-check pattern instead of hand-walking the array.

I still need to check that ChapterAdEntity's ext setter accepts List<ChapterAdExtEntity> and that ChapterAdExtEntity's fields match the JSON keys. Edge cases: "ext" missing, which the null check already handles. "ext" as JSON null or as a non-array value also needs a look. A test should feed an ad JSON with a multi-element "ext" array and assert the list size and field values. It should also cover an ad without "ext".